When an ad closes and the pick-photo screen opens for a new creation, it gets no guide type, unlike the sibling listener that always passes TYPE_NO_DIALOG. This listener also still uses the old app accessor and ads manager. It should behave like its sibling.

Today onAdsClose resets the app state through ChangeBackgroundApp.accessor: createType becomes CREATE_FROM_NEW, templateIndex becomes -1 and categoryIndex becomes 0. It then starts PickPhotoActivity with IMAGES_LIMIT set to 1 and nothing else. PickPhotoAdsListener now reads the instance through ChangeBackgroundApp.Companion and also puts TYPE_DIALOG as TYPE_NO_DIALOG. The template adapter hands out that same TYPE_NO_DIALOG value among its guide types. So this listener should send the explicit no-dialog value for a fresh creation, and it should use Companion. The activity probably handles a missing extra differently from an explicit one, and that is worth a look. onAdReady still calls getAdsManager().loadAds(). PickPhotoFragment now goes through getAdDisplayManager().showInterstitialPopup(), so I'll match it here.

I'm keeping the state reset and the image limit exactly as they are. I'm only aligning the accessor, the extra and the ad call. The comment in onAdReady still says it loads ads, and it probably needs rewording. A test should check that closing the ad sets those three state fields and launches the activity with IMAGES_LIMIT 1 and TYPE_DIALOG TYPE_NO_DIALOG.